The message action menu and the other sheet-style dialogs are built on Material's BottomSheetDialog. Copy, send, upload and delete actions hold that type directly, so they can't work with the project's own action dialog. Every action listener should take the app's own dialog type, so all message actions behave consistently.

Right now CopyClickListener keeps a final BottomSheetDialog field and takes one in its constructor next to ChatFragment2 and the ChatMessage. It probably dismisses that dialog after copying. Its siblings SendClickListener, UploadClickListener and DeleteMessageClickListener hold and take a BottomSheetDialog the same way. ItemMenuClickListener and ArticleListDialogClickListener build the dialog with new BottomSheetDialog(activity). The dialog type is therefore fixed in every place that makes or receives it. Switching to ActionDialog in only some of them would not compile.

I'm changing the import to dialog.ActionDialog and retyping both the field and the constructor parameter. I'm doing the same for the sibling listeners and the builders. I'm not adding an adapter or a common interface. I'm also updating the casts in BetDialogFragment.onCreateDialog and TypedHolder, because those casts would fail at runtime if the base class no longer returns a BottomSheetDialog. TypedHolder reads actionDialog.insetsHandler, so ActionDialog needs that field. Something else still needs a look: any call to BottomSheetDialog-only methods on the dialog inside onClick has to exist on ActionDialog too. A test should open the item menu, tap Copy, and check that the text is copied and the dialog is dismissed.